The shared StateMachine utility is being moved to a single, consistent API. SeatPresenter still calls the old names: it reads a player state change's effect under the outdated name and submits its reset intent through the old entry point. It should use the unified API so it keeps compiling and behaving the same as the other sing-flow presenters.

SeatPresenter watches the sing state machine's events. It casts each one to PlayerStateChange, passes it to seiHandler, and then branches on the carried effect, for example ShowIdle, which must tolerate a seiSource that is still null during initialization. Its init block pushes SingIntent.Reset. Both calls use the names the StateMachine utility is abandoning: the effect property and dispatch. The other callers, including TrayController, MusicPanelStatePresenter, MimeTorPresenter and SongListUpdateConsumer, are moving to sideEffect and a single transition entry point, so this file has to follow.

It is a mechanical rename. The when-branches, the null tolerance in ShowIdle and the moment the reset fires during init stay as they are. The init comment already assumes the reset can run before seiSource exists, so transition probably needs to stay synchronous the way dispatch was. I still need to check that. A test should pin down that constructing the presenter emits the ShowIdle effect without crashing while seiSource is null, and that effects still reach the right branch.